The test-only application builds nothing but the framework component. Screens and view models of the network features now look up their component from the application context, and config lookups go the same way, so tests of those layers cannot run against it. The test application should be able to hold a config component and a network-features (moose) component that individual tests supply. It should still build nothing else at start.

Today TestFrameworkApplication extends BaseFrameworkApplication, builds a DaggerFrameworkComponent in initFrameworkComponent, and does nothing in initComponents, loadAppConfig and updateAppConfig. The network features' fragments, such as NetworkChangeDetailFragment and DisruptionsListFragment, inject themselves through mooseComponent(context). That call casts applicationContext to MooseModuleProvider and fails through checkNotNull when the component is null. Under this test application the cast itself would fail. The same probably holds for code that expects a ConfigModuleProvider. So a test base like MooseTest, which wires the screens over CoreDataTest's MockWebServer, has no place to put its component.

I'll have the class implement ConfigModuleProvider and MooseModuleProvider. configModule becomes a lateinit var, and configComponent and mooseComponent become nullable vars that start out null, so nothing extra is built at start. initConfigComponent builds DaggerConfigComponent from this context and configModule. A test has to assign configModule before calling it, or it hits an uninitialized lateinit. initMooseComponent stays a no-op. I don't build the real DaggerMooseComponent here; tests set mooseComponent themselves, with the feature flags they want. A test that forgets gets the explicit "built in initMooseComponent" message instead of a silent default. I should check that the ConfigModuleProvider members match these overrides. I also want a test that a fragment injected under MooseTest resolves its dependencies through the component the test assigned.